The `setState` method in `LoadProgress` compares its argument against bare integers 0 through 4. That hides which visual state each branch means and makes the comparisons easy to get out of step with the named state values. The checks should read by state name, with the same visible behavior as now.

Today `setState` in `LoadProgress` branches on the literals 0, 1, 2, 3 and 4. Each branch makes exactly one of the loading, no-data, no-title or to-up views visible, or hides all of them. The meaning of each number only shows from which view it turns on. The class has named state constants: `LOADING_DATA`, `NO_DATA`, `LOAD_SECCESS`, `NO_TITLE`, `TOUP`. I'll compare against those instead, so the branches say what they mean and stay tied to the values callers pass. `LoadMsgProgress` has the same hard-coded checks, so I'll change it the same way. The odd spelling `LOAD_SECCESS` stays as it is, since callers probably already use it.

For this to change no behavior, each constant must equal the literal it replaces. I still need to check those definitions. If any is off, states will switch silently. A test should set each state in turn and assert which single view is `VISIBLE` and that the others are `GONE`. It should also pin the all-`GONE` result for `LOAD_SECCESS`.